The game view's rendering method is spelled `Panit`, a typo that is confusing to read and awkward for anyone calling it, including the test host that captures frames and drawn text. It should be named `paint` everywhere it is defined and called, with rendering behaviour unchanged.

`MC` exposes `Panit(Canvas g)`, which sets up an anti-aliased, dithered `Paint` and draws the game. Its own run loop calls it on `buf_g` before blitting `buf` to the surface. The `Host` helper also calls `MID.mc.Panit` in two places. `frame()` renders into a fresh 1280×720 ARGB_8888 bitmap. `texts()` passes an anonymous `Canvas` subclass that overrides `drawText` to collect every string drawn. The name is a typo and nothing depends on the misspelling semantically, so I'll rename the method to `paint` rather than add a correctly named wrapper that forwards to it. A wrapper would leave two entry points and keep the typo alive.

Every call site has to move with the rename: the run loop in `MC` and both calls in `Host`. I should also search the project for any other `Panit` references, reflection, or string lookups, since anything missed will fail to compile or break at runtime. Tests should confirm that `frame()` still returns a 1280×720 bitmap and that `texts()` still captures the drawn strings.